Screens and tests that use the multi-state view select its states with bare integers such as 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and a wrong digit slips through unnoticed. Every caller, including the paper-details tests, should refer to the states by the view's own named state values.

Right now the paper-details test asserts that the state view reaches 0 once the page finishes, waits for 1 after a 500 answer, and clicks getView(1) to retry. PaperDetailsActivity does the same internally: showStateView branches on 3 to show the skeleton and on 0 to hide it, and initView wires the retry listener to getView(1). The numbers only make sense through comments there that say what "state 3" and "view 1" are. MultiStateView already names its states, with CONTENT, ERROR, EMPTY and LOADING on its companion, so I'll use those names everywhere instead of redefining them per screen or keeping the comments that explain the digits.

This is a rename only, with no change in behaviour. The constants must keep the values the digits had, or the switch in showStateView and the tests would drift. I'll go through the activity, the news and record list fragments, the media fragment test and the common MultiStateView test, and also check the files not covered here for remaining bare state numbers. The tests should still pin the same things: content after onPageFinished, the error view and its toast after a failed load, the menu staying inert until a retry from the error view succeeds, and the visibility toggling between the error, empty and content views.